The WebViewActivity tests do not cover the page-result URLs for rewarded videos or the luck draw. When the H5 page navigates to result:201 through result:203, the activity is expected to launch the reward video. Once the video finishes, it should mark the task status in the page's localStorage and reload. A result:404:<cost> URL should offer the luck-draw exchange dialog with the coin cost in its text. Confirming the exchange should record the status in localStorage and close the dialog. Without a test, a regression in these page-script handshakes would go unnoticed. I want these behaviours pinned down in the test class.

The test class already drives WebViewActivity through URL loads using the open, webView and load helpers. The logout:403 case shows that load returns true when a result URL is intercepted. The reward and luck-draw branches have no coverage. I plan to add one test that walks through both flows on a single activity. Keeping them together is reasonable because both end by evaluating JavaScript on the same DWebView.

For the reward path I load a task URL with a #result:202 fragment. I check that the next started activity targets RewardVideoAd. Then I build that activity from the captured intent and idle the main looper, so whatever completion callback it fires has run. After that, the last evaluated script on the web view should be window.localStorage.setItem('202status','');. The reload probably happens inside the evaluate callback and not right away. So I invoke getLastEvaluatedJavascriptCallback with null and only then assert one reload invocation. I pick 202 from the middle of the 201–203 range. I am assuming the status key is built from the code, and that still needs checking against the activity.

For 404 I load the bare result:404:30 string. Then I take ShadowDialog.getLatestDialog() and not ShadowAlertDialog, since this is probably a custom Dialog with a record_exchange view. Its text should include the parsed cost: "消耗30魔方币，兑换一次抽奖机会". Clicking it should evaluate window.localStorage.setItem('404status','404status1'); and dismiss the dialog. The test needs imports for Dialog, RewardVideoAd and ShadowDialog. One thing to confirm is that RewardVideoAd can be set up under Robolectric without its ad SDK failing, or the setup call will throw.